On the pay screen, if a server response cannot be parsed as the expected JSON, nothing happens. The exception is swallowed or only printed, and the user gets no feedback, so the screen appears stuck. A malformed response should be reported to the user the same way other failures are.

In the response-handling switch in PayActivity, cases 2, 3 and 10 each parse JSON inside a try block and post a Message to handler on success. When a JSONException is thrown, the catch either calls printStackTrace or is empty. No message is ever sent, so the UI never learns the request ended, and it probably keeps waiting. The fix is to make each catch send a message to handler, so the existing failure handling runs instead of silence.

For cases 2 and 3 I'll set msg.what to 300. For case 10 I'll use 20. I'm choosing those codes on the assumption that the handler already treats them as the failure paths for those requests, and that needs checking in handleMessage before I rely on it. Reusing existing codes avoids adding a new one. A test should feed each case malformed JSON and assert that exactly one message with the expected what value reaches handler.